Test helpers for Robolectric page tests are scattered across individual test classes. Waiting, reading the texts of grid or list items, clicking an item by its text, checking a displayed image, and reading or copying stub store files are each done through calls like HomePageTest.until, HomePageTest.texts, HomePageTest.click and ContentDetailTest.showsImage, or through raw paths into the stubs store. Tests depend on one another and repeat path strings. These helpers should be available to every test directly so that each test reads cleanly and stands on its own.

Today this search test borrows its polling and view helpers from HomePageTest. It uses HomePageTest.until to wait until the search field's adapter exists, until the vendor popup holding R.id.nmVendor appears, until the grid shows "News Weekly", "Tech Biweekly" and "Backpacker Weekly", and until the issue grid has children. It uses HomePageTest.texts to collect R.id.nmVendor and R.id.monthYear strings, and HomePageTest.click to pick a vendor by name. BrowseCategoryTest, ContentArticleTest, ContentFreeTest and ContentDetailTest do the same, and ContentArticleTest also reaches into ContentDetailTest.showsImage. The result is a web of static calls between sibling test classes, and a change to any helper can break tests in other classes.

Every one of these classes already extends AppTest, so I am moving the shared helpers there and calling them unqualified. I am also renaming until to waitFor, because it reads better at the call site. showsImage leaves ContentDetailTest along with its Bitmap, BitmapDrawable, Drawable and ImageView imports. Stub file access gets the same treatment. storeFile gives the bytes of a file in the store, and onDevice puts a store file where the app expects it, so ContentArticleTest no longer needs Files.copy or its java.nio.file.Files import. I am not creating a separate utility class, because static imports from it would still leave two places to look, and AppTest is already the common base.

Behaviour should not change. The conditions, timeouts and assertions stay as they are, including the ordered vendor list and "2024-02-05" in the search test. HomePageTest itself needs its helper definitions removed or redirected so nothing is declared twice, and I still need to check the other test classes for leftover qualified calls. The existing tests passing unchanged is the pin: same expected lists, same popup titles, same byte-for-byte PDF comparisons through storeFile.